When /Bootstrap fails with a non-retryable error, the bootstrap loop logs the failure and starts a fresh retry sequence straight away. The backend gets hammered in a tight loop. After such an error, bootstrap should wait one batching period before trying again.

Today bootstrap() submits a task to AsyncExecutor that loops until it gets an app instance id. Each pass goes through retryWithSettings. When a non-retryable exception escapes, the catch block prints "Failed to call /Bootstrap due to: ... -- will retry" and the while loop begins a new retry sequence at once. Any backoff inside retryWithSettings applies only within one sequence, so a persistent non-retryable error loops with no pause.

The simplest fix is to sleep in the catch block for emitterSettings.getBatchingSettingsResponse().getPeriod(). That is the same period the comment already names as the reset delay, so the cadence stays consistent. Thread.sleep throws InterruptedException. That is probably fine because the lambda is submitted as something that can throw, but it needs a check. An interrupt will then end the future exceptionally instead of looping on. I also need to update the comment. A test should force a non-retryable failure and assert that the next call comes no sooner than one period later.